Today the export engine can write a report result as HTML, RTF and text, but not as PDF or PostScript. Callers who need a printable, page-faithful copy have no way to get one through the engine. They should be able to export a result to PDF or PostScript, either to a named file or to an output stream. The file variants should return the path written, the same way the other formats do. Each format takes its own parameter bean and the usual error listeners. Each page should keep its size and content.

The export engine is a set of static entry points. Each builds a format-specific exporter from a Communicator and a parameter bean, hands it the EngineErrorListener array, and then calls exportToFile, which returns a List of paths, or exportToStream. The RTF pair follows this exactly. What is missing is the same pair for PDF and for PostScript. I am adding ExportToPDF, built on PDFBox, and ExportToPS, which uses the runtime's stream print service for "application/postscript". The engine needs entry points that reach them.

I am keeping the existing shape instead of adding one generic method that picks a format by string. Callers already know the per-format static methods, and each exporter takes its own typed parameter: PDFParameter or PSParameter. The new exporters extend AbstractExporter and offer the same exportToFile and exportToStream signatures. So the engine methods are only construct, set listeners, and delegate. The parameters can be null: ExportToPDF falls back to a default PDFParameter, and ExportToPS treats null as margins kept. If the runtime has no PostScript stream service, ExportToPS throws ExpException with its own error number. The engine passes that on unchanged, which fits the declared ExpException and JRStopEngineException.

Only the imports and the four methods change in this file. A test should run a multi-page result through the engine into PDF and PostScript, both to a file and to a stream. It should check that the returned list holds the given file name and that each page's values appear in order. For PDF, the text can be read back with PDFBox. For PostScript, the test can pull out the hex strings drawn with S. The same test class probably covers XML as well.